The native callback entry points for call events and meeting-point events in `Rtcc` have misleading parameter names. In the call callback, the value named `direction` is really a status code for most commands, and `displayName` often carries a SIP call id. In the meeting-point callback, `errorCode` is really a config or control sub-command. The log messages already say cmd, callId, param, string, so the code contradicts its own logs and is hard to follow. Rename the parameters to match what they hold and what the logs print. Behaviour, JSON payloads and the native interface must stay exactly the same.

`jni_callCB` takes four arguments, currently named `type`, `id`, `direction` and `displayName`. It switches on the first. For 24832 (call created) it logs the third through `Constants.CallType.valueOf`, so "direction" fits there. For 28928 (call status changed) it switches on that same third argument against status values like 28977, 28992 and 29120, and passes it to `Constants.CallStatus.valueOf`. There it is a status, not a direction. The fourth argument goes into the "displayname" field for call creation, but for status changes it becomes `sipCallId`. The log format strings already call the four values cmd, callId, param and string. The names only make sense for one branch, and they mislead a reader in all the others.

`jni_meetingpointCB` has the same problem. Its first argument, `action`, is the command: 12288, 12304 or 12320. Its second, `errorCode`, is decoded with `Constants.MeetingPointConfig.valueOf` or `Constants.MeetingPointControl.valueOf` and passed to `handleConfig`, `handleControl` and `handleList` as a sub-command. Nothing in these branches treats it as an error code. The logs again say cmd and param.

The fix is to rename the parameters to neutral names that match the logs. For the call callback that is `cmd`, `callId`, `param` and `text`. For the meeting-point callback it is `cmd`, `param`, `count` and `data`. I could have chosen names for the most common meaning, such as `status`, but the third call argument is a call type in one branch and a status in another. Only a generic `param` is honest across all of them. I also considered splitting the callbacks into per-command helpers with specific names, but that is a larger structural change than this readability fix needs. `text` suits the fourth call argument because it is sometimes a display name and sometimes a SIP id.

These methods are called from native code and marked `@Keep`, so I must not change the method names, the order or types of the parameters, or the `synchronized` modifier. JNI resolves a method by its name and type signature, not by its parameter names, so renaming the parameters should not affect the native side. I will still check whether any native or registration code refers to these names as strings. Every use inside the bodies has to be renamed, including log calls, `callModule.handle`, every JSON string concatenation, the `switch` selectors, and the `default` warnings. One missed reference would stop compilation rather than silently change behaviour, which makes this refactor low-risk.

I am deliberately leaving the string contents untouched. That includes the inconsistent casing of "sipcallid" versus "sipCallId" and the "locaHangup" spelling in the JSON. Consumers may depend on those exact payloads, and fixing them would be a behaviour change rather than a rename. Using `call().get().sipId` in the peer disconnect and reconnect cases instead of the passed text also stays as it is.

A test should pin down that output is identical for each command. Invoking `jni_callCB` with 24832, with 28928 and several status params (for example 28977, 28992, 29120, and an unknown value that hits the default), and with 29440, 29187 and 29952 should produce the same `callModule.handle` arguments and the same `sendMeetingCallBack` strings as before. A null text should still give an empty `sipCallId`. For `jni_meetingpointCB`, each of the three commands should route `param` and `data`, plus `count` for 12304 and 12320, to the matching module handler. A `MeetingPoint.DataDetails` passed with 12288 should still emit the "meetingpointgot" payload.